On the goods detail screen, choosing a spec combination that matches no SKU still leaves the previously chosen SKU selected. Its price, stock and sales then show, and it can go into a purchase. An unmatched combination should clear the chosen SKU so nothing stale carries over.

In GoodsInfoActivity, setSpecs walks goodSpecsBeanList, reads the selected positions from both flow layouts, and skips the whole entry whenever specsPosition1 is -1. The existing comment says outright that the current selection is then left as it is. The field this.goodsSpecsBean is presumably assigned only when an entry matches. So if no entry matches, because the first group has nothing selected or the pair has no SKU, the field keeps whatever SKU was chosen before. Downstream code that reads it will then act on a variant the user no longer has selected.

The simplest fix is to reset this.goodsSpecsBean to null at the top of setSpecs, before the loop, so that only a real match in this pass sets it. That is cleaner than adding else-branches at each skip point. I'll reword the comment about specsPosition1 so it no longer promises to keep the old selection. Callers that read goodsSpecsBean probably need checking for null handling.

GoodsInfoFragment has the same pattern and needs the same reset. A test should pick a valid SKU and then an unmatched pair, and assert that nothing is left selected.